Across the app's adapters and helpers, view visibility is set with bare integers: 0, 4 and 8 are passed to setVisibility instead of the named View constants. Readers have to remember what each number means, and comments such as "0 is View.VISIBLE and 8 is View.GONE" exist only to explain them. The list rows in MixedListAdapter, the ledger, category, budget and type-choice lists, the home banner and the fragment visibility helper should all state their intent by name. Runtime behaviour must stay exactly the same. Only readability and maintainability should improve.

In MixedListAdapter's bind code for a day/transaction row, every visibility change passes a literal. The header view is shown with 0 when the row starts a new day and hidden with 8 otherwise. The note text follows whether the note is empty. The transfer branch forces the description visible so it can show the "from => to" names. The divider starts at 8 and becomes 0 only when a next row exists whose list type is not 0. The loop mark shows with 0 for recurring entries, which also get alpha 0.3, and hides with 8 otherwise. A comment above the header logic even spells out that 0 means View.VISIBLE and 8 means View.GONE. That comment is a sign the code is hard to read, not a fix for it.

I want to replace each literal with the named constant it stands for: View.VISIBLE for 0, View.GONE for 8, and View.INVISIBLE for 4 where it appears elsewhere. These are compile-time constants with exactly those values, so behaviour cannot change. It is purely a mechanical rename. I considered a small helper such as a setVisible(view, boolean) extension. But that would restructure branches that also set text and alpha, and it would blur the GONE/INVISIBLE distinction that BudgetAdapter and TypeChooseAdapter deliberately rely on to keep layout space. Named constants keep every call site shaped as it is today.

The edge case to watch is picking the right constant for each number. Mixing up 4 and 8 would silently change layout: INVISIBLE keeps the space, GONE collapses it. So in BudgetAdapter the current-time marker stays INVISIBLE, and in TypeChooseAdapter the check and highlight reset stays INVISIBLE. Everything using 8 becomes GONE, including LedgerAdapter's selected mark, ChooseCategoryAdapter's background and check, and GeneralUtils' case 2. GeneralUtils' case 3 becomes INVISIBLE and the case just before case 2 becomes VISIBLE. HomeBannerLoader's ad container becomes VISIBLE. The ordering in MixedListAdapter stays exactly as it is: the divider is reset to GONE before the conditional, and the loop-mark branch restores full opacity for recycled holders.

Each touched file needs android.view.View imported. Most already reference View through View.OnClickListener or similar, but a few probably still need a look. The comment about 0 and 8 in MixedListAdapter becomes redundant, and I may trim it. The same goes for the comments in other files that explain the numbers. A project-wide search for setVisibility with a numeric argument should confirm that no call sites remain in the unshown files.

Since nothing about behaviour changes, a test should pin down existing behaviour rather than new behaviour. Binding a day row marked as a header should give a VISIBLE header, and a non-header should give GONE. A transfer row should always have a VISIBLE description. The divider should be GONE on the final row and VISIBLE when the next row's list type is non-zero. A recurring entry should show the loop mark with alpha 0.3, and a recycled non-recurring bind should hide the mark and restore alpha 1.0. A lint check flagging literal visibility arguments would guard against regressions.